Several tab fragments create lists that are never used. Some are bare `new ArrayList<...>()` expressions whose result is thrown away, and others are local variables assigned and never read. These run in view creation and in grid item click handlers. They waste allocations, trigger lint warnings and suggest that data is being collected when it is not. They should go, with no change in behaviour.

In EFenleiTabFragment, onCreateView builds a throwaway `new ArrayList<String>()` right before looking up the loading bar. Each of the two grid `onItemClick` handlers starts with a discarded `new ArrayList<Etingshulist>()` before the network check. The sibling fragments have the same pattern. EHomeTabFragment has `datas` and ELHomeTabFragment has `listdata`, both assigned next to the Intent setup. ERyHomeTabFragment has `mlist` and `datas`. The comments beside those Intents say the data comes from captured per-section lists or from `threedata`, not from these locals. So the lists are probably leftovers. Each statement only allocates an empty list, so deleting it has no side effect. I am removing them and not trying to wire them into the Intents, because nothing reads them.

Once they are gone, the `ArrayList` and `List` imports may become unused in some files, and that still needs a look. Other lists in these classes are really used, so I am leaving them alone. There is no logic to test. A build check, plus confirming that taps still open ESecFlActivity, EthreelistActivity or ESearchActivity with the same extras, is enough.